The video list and the upload queue overwrite each other. Adding an item to the upload queue stores the queue under the same preferences key as the recorded-videos list, and the queue is read back from that key too. Queuing an upload therefore wipes the saved video list, and saving a video replaces the queue. The two collections need their own storage so that each keeps its contents. While this code is being fixed, it should also use the real Gson, Kotlin runtime and logging APIs by their proper names instead of the current cryptic short names.

Today `VideoRepositoryImpl` keeps two lists in preferences through `PrefsStore`. `addEntry` and `saveVideos` serialise the `VideoFile` list with `listType` and write it under "VideoDataRepository.VIDEO_LIST". `loadVideos` reads that key. `saveItem` loads the upload queue, appends an `UploadVideoFile`, serialises it with `uploadQueueListType` and writes it under "VideoDataRepository.VIDEO_LIST" as well. `loadUploadQueue` also reads "VideoDataRepository.VIDEO_LIST". One string holds whichever list was written last, and each reader parses it with its own element type.

The cause is the shared key. The fix is to give the queue its own key, "VideoDataRepository.UPLOAD_QUEUE", and to use it in both `saveItem` and `loadUploadQueue`. The write side and the read side have to change together. If only the writer moves, queued items are never read back. If only the reader moves, the queue keeps overwriting the video list. I am keeping the string-key scheme and the existing `PrefsStore` interface rather than adding a second store or a combined container object. Both lists are already whole-list JSON blobs, and a second key is the smallest change that separates them. The comment on `loadVideos` already says its key matches what `addEntry` and `saveVideos` write, and that stays true.

The rest of the work in this file is naming. The class calls Gson, the Kotlin null-check helpers, the type tokens and the logger through short names like `f_2`, `h.b`, `h.a`, `e_2` and `f.a.a_2.b`, which are unclear and hard to read. I am switching these to `Gson` with `toJson` and `fromJson`, to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, to `DefaultConstructorMarker` for the companion constructor, to `getType()` on the two type tokens, and to `Timber.d` for the "addToQueue" log line. The preferences read moves from `getStringOrDefault$default` to `getString$default` on `PrefsStore.DefaultImpls`, called with the same arguments except for the queue key in `loadUploadQueue`. `ServerInfoRepositoryImpl`, `SharedPreferencesRepository` and `WorkDataManager` get the same renaming. `PrefsStore` itself, the DI wiring and anything else that builds these classes with a Gson or WorkManager instance still need a look so the types line up across the project.

Existing data needs care. Installs that already queued something have a queue-shaped payload sitting under the video-list key. After the fix `loadVideos` will still parse it as a `VideoFile` list, and the result depends on how Gson maps those fields. The new queue key starts absent. `loadUploadQueue` then gets the default and, if that default is empty, returns a fresh empty `ArrayList`. I still need to confirm that the `getString$default` default is an empty string and not null, because both loaders call `length()` on the result. `removeItem` still matches entries by exact string equality on `getFileUri()` and only touches the video list, so the queue is unaffected by removals.

The behaviour of the video list does not change. `addEntry` still rereads and rewrites the whole list on every call, and `removeItem` still drops the list entry whether or not the file deletion succeeds. Those costs and quirks are separate from this bug, and I am leaving them alone here.

A test should use an in-memory `PrefsStore` and a real `Gson`. It adds a video, then queues an upload, and checks that `loadVideos` still returns the video and `loadUploadQueue` returns only the queued item. It should also do the reverse order and confirm that adding a video leaves the queue intact. It should assert which key each write lands under, "VideoDataRepository.VIDEO_LIST" for videos and "VideoDataRepository.UPLOAD_QUEUE" for the queue. Finally, it should check that an empty store yields empty lists from both loaders.